The seat-arrival handling in TaskEventHandler2 still treats seat entries as MotionState2. Other code now uses one shared seat/motion entry type, and the new Seating.occupySeat accepts only that. The matching loop and the seat-taking call have to use the same type, or this code no longer builds.

Right now, when a person arrives at a seating object, the handler walks through arrayList2. It casts each item to MotionState2 and picks the one whose curve is the arriving actor, matching by reference. It then passes that entry to seating.occupySeat. If no entry matches, it throws "seat not found for man". The shared entry type has been unified as MotionEntry across ResultCallback2, FeatureObserver, ActorWanderAction and TaggedDispatcher. Seating now holds an ArrayList<MotionEntry> of seats, and occupySeat takes a MotionEntry. So the casts here must change too.

I only swap both casts to MotionEntry. The matching logic, the null check and the throw stay exactly as they are. I keep the item.getClass() null guard. MotionEntry still exposes curve, so the comparison works unchanged. Anything else in this file that still names MotionState2 needs a look. A test should seat an actor and check that the matching entry becomes enabled. A missing seat should still throw.